Tapping the show-password toggle on the registration, login and forgot-password screens gives the password field a bare visible-password variation with no text input class. The field may then behave oddly or lose its text input type. Revealing the password should keep it a normal text field with the visible variation, and a test should guard this on the registration screen.

The shown branch of each toggle sets an input type with no class bits. In RegistActivity the value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with itself. In ForgetPwdActivity and LoginActivity it is that variation alone. The hidden branch in ForgetPwdActivity already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and LoginActivity's comment says its hidden branch does the same. The cause is that a variation means nothing without its class. The fix is to OR TYPE_CLASS_TEXT into the shown branch so both states match. The duplicated OR in RegistActivity also hints that the class was meant to be there. The comment in LoginActivity should change so it describes both states keeping the text class.

In AccountTest's registration flow, I keep a reference to the ed_reg_pwd field. After typing the password I click reg_userland_pwd_visible and assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The assertion compares the full value, not just a bit check, so it fails on the old bare variation. The rest of the registration flow runs unchanged after the toggle.